An ExpandLinearLayout that is built in code rather than inflated from XML does not behave like one from a layout file. It keeps the default LinearLayout orientation, it never records its full height, and setting it to start collapsed does not work the way the XML attribute does. A view created in code and set to start collapsed should begin at zero height and then open to its full height and close again on each toggle, the same as an inflated one.

Right now init returns as soon as attrs is null, which is the case for a layout created in code. That skips the vertical orientation and the layout listener, and the listener is what records mHeight and collapses the view before the first draw. setDefaultExpandle(false) calls fastCloseView at once, before any layout, so mHeight is still unknown and later toggles cannot animate to a real height. I will make init read the styled attributes only when attrs is non-null, and set up the orientation and the listener in both cases. A view created in code then starts expanded by default. I will also make setDefaultExpandle collapse at once only when mHeight > 0. Before the first layout it sets mState and leaves the collapse to the listener. Setting true still does not reopen a collapsed view.

The existing MeTabTest case covers only the XML path. I will extend it to build one layout from attributes with isDefaultExpand set to false, and a second in code with setDefaultExpandle(false) called before the first layout. Both go into a vertical root, each with a 120-high child. For each one the test should check that it starts at height 0, that toggle flips getCurrentState, and that after the animation the height becomes 120 and then 0 again.